Several wrapper methods in the client code put a result into a local variable and return it on the very next line, or send values through a reused scratch variable, before storing them. This adds noise to code that is already long and full of parameters, and it makes the wrappers harder to read. They should return or assign their values directly, with no change in behaviour.

In ClientBaseJNI, tpcSm2KeyExchange_generateKey and tpcSm2KeyExchange_GenerateAgreementDataAndKey each get an access token from getAccessToken. Each then calls its native counterpart, stores the byte array in a local (key or data), and returns that local straight away. The local is never read or checked in between, so I can return the native call's result directly. Argument order and the getAccessToken call stay as they are. Exceptions and a null result from the native side pass through exactly as before, because the local was only a pass-through.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. ClientBase stores the agreement result in out only to return it. Client.getUserId keeps the user map in a local only to look up one key. KeyContainer sends each MAC computation through a shared t variable. That last one needs a little care: each ternary still has to check the original value for null before calling passwordMacSm4, and assigning back to sm2EncMacValue has to happen after byteCat. No test should need to change. Existing key-exchange and MAC tests should show identical outputs, including the null paths.